The base class for the Qobuz list adapters has a static helper for counting list items, and that helper ties it to the alarm model's ListItem type and to java.util.List. The base adapter should only handle covers and row views, and it should not depend on alarm model types. Every adapter's item count must still behave as it does now.

QobuzBaseAdapter is described as handling cover loading through the ImageLoader and setting row texts by id. It also carries a protected static count(List<? extends ListItem>) that returns 0 for a null list and the size otherwise. That one helper is the reason the base class imports com.galsaza.model.alarm.ListItem and java.util.List. The counting belongs with the subclass that owns the items. I'm removing the helper and both imports rather than making it generic in the base, because only QobuzListAdapter.getCount appears to use it.

In getCount I'll inline the same expression, items == null ? 0 : items.size(). That keeps the null case returning 0. Any other subclass that calls count probably needs a check so the build doesn't break. A test should pin getCount returning 0 when items is null and returning the list's size otherwise.